The EpisodeInfoModel proxy code reads its proxy state, the owning Realm, the Realm configuration, the schema and the native table through one-letter members such as `c`, `e`, `u`, `t`, `A`, `s` and `I()`. That makes the ownership, thread and path checks in the copy and insert paths hard to read and easy to get wrong. These accesses should use the descriptive member names (row, realm, configuration, canonical path, thread id, schema, column info, native table pointer, object key), matching the other model proxies and the mediator, with no change in behaviour.

Today `row()` returns `realmGet$proxyState().c`. The static `write` helper decides whether an object is already managed in this Realm with `state.e != null && state.e.u.c.equals(realm.u.c)`, and in that case caches and returns `state.c.I()`. Otherwise it takes `table.s` as the native pointer and gets the column info through `realm.A.a(EpisodeInfoModel.class)`. The copy method `c` compares `other.t` with `realm.t` to reject objects from other threads, then compares `other.u.c` with `realm.u.c` to return an object from the same Realm unchanged. The logic is correct. The problem is that none of these names says what it refers to, so readers cannot easily tell what the checks mean.

I am renaming the accesses one for one: `.c` on the proxy state becomes `row`, `.e` becomes `realm`, `u` becomes `configuration`, `u.c` becomes `canonicalPath`, `t` becomes `threadId`, `A` becomes `schema` with `getColumnInfo`, `table.s` becomes `nativeTableRefPtr`, and `I()` becomes `getObjectKey()`. The conditions, their order and the exception message stay exactly as they are, so the thread check still runs before the path check and a frozen object still skips both. I am keeping the class names `c1_2` and `b1_2` and the column key fields such as `columnInfo.e`. Renaming those is a wider change, and their meaning is unclear enough that I would rather not guess at it here. The same renames apply in the EPGChannel, CategoryModel and EpisodeModel proxies and in `DefaultRealmModuleMediator`. The runtime classes probably have to expose these names, so `ProxyState`, `BaseRealm`, `RealmConfiguration`, `Table` and `Row` still need a look before this compiles.

A test should confirm the behaviour is unchanged. Copying a managed object into a Realm with the same canonical path returns the same instance. An object owned by a Realm on another thread throws `IllegalArgumentException` with the existing message. Inserting an already managed object records its object key in the cache without creating a new row.